Tests that need the main screen each build it themselves: they do the first start, bind the player service and create MainActivity. They also keep private copies of "click a drawer item" and "which page is showing". When a test opens the main screen again, the earlier screen stays resumed, so whatever it holds for its visible page can leak into the next test or the next step. Opening a drawer item by key never gives up when no item matches. I want one shared way to get a properly bound main screen, open menu items by key or title, and see the shown page.

Today the support class offers firstStart(), playerService() and an openMenuItem() helper. Every test that needs MainActivity still strings these together with Robolectric.buildActivity(MainActivity.class).setup() on its own. MainActivityTest and ShoutsTest also carry private clickItem/open and visibleFragment methods. openMenuItem() starts at position 0 and loops until it finds a MenuItem whose key matches, with no upper bound. A missing key therefore fails with an unhelpful index error instead of a clear message. It waits 100 ms and then returns whatever sits in framelayout_fragment_container. With pages that are hidden and shown rather than replaced, that need not be the page the user sees. backend() also re-points the deployment and rms URL system properties on every call, to undo ApiTest's own backend. That reset probably belongs wherever ApiTest runs its backend, so I am dropping it here, and that place still needs a look.

The bigger problem is lifetime. ShoutsTest builds a second MainActivity for the push case while the first is still resumed. AdsTest builds one per test and never leaves it. Anything a resumed screen keeps for its visible page stays alive, such as the in-feed ad cycle that should pause when the Shouts stream is left. That state then bleeds into later assertions. I will keep a single static ActivityController for the main screen. Before a new one is built, openMainScreen() checks whether the old one's lifecycle is at least RESUMED and, if so, runs pause().stop(), as a device does when it leaves for another screen. I am not destroying it. Stopping is what a real device does, and it is enough to release what the visible page holds. After that I bind the player service and set up a fresh activity. mainScreen() adds firstStart() in front for tests that need a clean first run.

openMenuItem() will scan from position 1 up to getCount(). It matches the key or the title, so MainActivityTest can keep using titles like "Timeline" and "Website". If nothing matches, it throws an AssertionError naming the item. The wait grows to 500 ms because ShoutsTest already needed 200 ms and page transitions vary. Because the drawer click itself is shared, ShoutsTest's open() no longer loops over the menu, and MainActivityTest drops clickItem.

shownFragment() returns the last fragment that is not hidden, not the first as the private copies did. If a retained or stale fragment precedes the real page, the most recently added one is more likely to be the page on screen. It returns null when every fragment is hidden.

The callers change too. MainActivityTest, ShoutsTest and AdsTest use these helpers and lose their now-unused imports. AdsTest takes the service from MainActivity.getmService() after opening the screen. The tests should show that a missing menu item fails with the message, that the ad cycle pauses when the screen is left, and that repeated screens in one class don't see each other's pages.